The system service code references library types through short, meaningless names. The charset is `o.f0.a.a`, the random source is `c.f` with methods `d` and `c`, and the range type is `f` with fields `e` and `f`. Nobody can tell what `generateRandomNumber` takes or how it draws its value without tracing those names. The service and its interface should use the real Kotlin standard library types and member names, so readers can follow the behaviour. That behaviour, including the inclusive bounds and the edge handling, stays the same.

Today `SystemServiceImpl` hashes with SHA-256 after encoding through `o.f0.a.a`, which is probably UTF-8. `generateRandomNumber` takes an `f` and reads `range.e` as first and `range.f` as last. It throws IllegalArgumentException on an empty range. When last is below Long.MAX_VALUE it calls `random.d(first, last + 1)`. Otherwise it either shifts the range down by one or, when first is also Long.MIN_VALUE, calls `random.c()` for any long. From that usage, `d` is a bounded nextLong with an exclusive upper bound and `c` is the unbounded nextLong. I plan to switch to `Charsets.UTF_8`, `Random.Default` with `nextLong(from, until)` and `nextLong()`, and `LongRange` with `getFirst`/`getLast`. I will keep the branch structure exactly as it is, so last still counts as included and the overflow at Long.MAX_VALUE is still avoided.

The `SystemService` interface signature has to take `LongRange` too, because a mismatch would break the override. Callers like `EventsSyncScheduler` that build `new f(0L, 1000L)` need to construct a `LongRange` instead. Other implementers or fakes of `SystemService` still need a look. A test should cover several ranges. A single-value range must return that value, 0..1000 must stay within both ends inclusive, an empty range must throw, and ranges ending at Long.MAX_VALUE and the full MIN..MAX range must both return values without overflow. I also want a fixed SHA-256 hex result for a known UTF-8 input.